When exporting a CCRL project to a CubeSuite project, two things go wrong. A CoreException during export is logged but the export still reports success. Some per-file resource configurations are not removed from the build configuration after individual-option extraction, so leftover per-file settings stay behind. The export should report the failure, and every processed resource configuration should be cleaned up.

Today the catch block for CoreException only calls CCRLMBPluginUtils.logException and then falls through to the trailing return true. The caller therefore sees a successful export even though part of it failed. Returning false from the catch block makes the failure visible without changing the success path.

In the per-resource loop, config.removeResourceConfiguration(info) only runs inside the innermost branch, right after AddIndividualOptionSet and extractToolOptions. If a resource configuration's conditions send it past that branch, it is never removed. The comment says these entries are deleted for common-project extraction, so the removal belongs at the end of each iteration, outside the inner conditionals. I'm moving the call there rather than repeating it in each branch. I still need to check that removing the configuration inside the loop doesn't break the iteration over the collection. A test should check that a thrown CoreException yields false, and that resource configurations which skip the individual-options branch are also removed.